The test base class for the player tests spells out the fully qualified SharedPreferences type in two places and repeats the default-preferences lookup inside setPreference. The wanted outcome is cleaner, non-repetitive helper code that behaves exactly as before.

Right now setPreference builds its editor by calling PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication() directly and declares it as android.content.SharedPreferences.Editor. Meanwhile preferences(), a few lines below, does that same lookup and also spells its return type with the full package name. So the lookup lives in two places, and the long qualified names make the helpers noisier than they need to be. I will import android.content.SharedPreferences and use the short name in both helpers. setPreference will get its editor from preferences().edit(), so only one place knows where the test preferences come from.

Behaviour stays the same: the same default preferences, the Boolean branch and the other branch unchanged, and commit still called. Subclasses that call preferences() see the same return type, just written more briefly. This is a pure refactor. No new test is needed; the existing player tests that set and read preferences should pass unchanged.